Other code refers to the points record list types as typeCharge and typeConsume, but the companion object only offers TYPE_CHARGE and TYPE_CONSUME. Those callers need to resolve. The launch helper should also build its intent extra in idiomatic Kotlin rather than through an internal stdlib helper.

The companion object of PointsRecordListActivity defines TYPE_CHARGE, TYPE_CONSUME and EXTRA_LIST_TYPE, and launch() starts the activity from AppActivityTracker's top activity. It does nothing when that is null. It builds the extras array with TuplesKt.to(EXTRA_LIST_TYPE, listType), which needs the odd import kotlin.TuplesKt. Callers elsewhere use typeCharge and typeConsume, so they probably fail to compile. I add those two names as getters that return the existing constants. I don't rename or duplicate the values, so TYPE_CHARGE and TYPE_CONSUME stay the single source, current users keep working, and both spellings can't drift apart.

While I'm here, I replace TuplesKt.to with the infix EXTRA_LIST_TYPE to listType and drop the import. It produces the same Pair, so the intent extra is unchanged. I still need to check the other call sites that use the camel-case names, and confirm nothing else in the file depends on TuplesKt. A test should check that typeCharge equals TYPE_CHARGE and typeConsume equals TYPE_CONSUME. It should also check that launch puts listType under "ListType" and starts nothing when no activity is tracked.